EditTextListener reads the edit text from a field called searchInput on its owner, but that binding now exposes the input view as valueFive. The listener must read the renamed field so the view model's riskField keeps receiving typed text and the project compiles.

Today onChange pulls the text with TextViewBindingAdapter.getTextString(viewModel.searchInput), where viewModel is the owning binding. It then checks viewModel.viewModel before writing into riskField. The binding's views have been renamed, and the input view is now valueFive. The searchInput reference therefore no longer resolves. The fix is to read from valueFive and keep the null handling as it is: if the view model or riskField is null, the edit is dropped.

The class comment names the source view, so it needs to say valueFive as well. The same kind of rename runs through many sibling listeners, such as ThirdFieldWatcher and TextInverseListener. For this file I only change the view reference and the class comment. The nested view model access through viewModel.viewModel stays as it is here, though it is probably worth a quick check against the binding class. A test should type into valueFive and assert that riskField holds the text. It should also confirm nothing is written when the view model is null.